This screen test class imports types it no longer uses: AccountBindFragment, FAQFragment and Robolectric's RuntimeEnvironment. That produces unused-import warnings and suggests dependencies the tests do not have. Clean the imports so they list only what the tests actually use, with no change to test behaviour.

The other screen tests are moving off hand-built setup. For example, the ContainerScreensBTest setup no longer fetches an Application from RuntimeEnvironment and configures BasisApplication. It now starts the backend and goes through Launcher and HomeActivity. In this class, I believe the tests already reach screens through Launcher and HomeActivity, so the RuntimeEnvironment import is dead. AccountBindFragment and FAQFragment are probably no longer referenced by name either, since the remaining tests still open FAQDetailFragment, NewMsgNoticeFragment and SettingsFragment.

I am only removing those three imports. I am not touching test logic, because the sibling files get the same import cleanup and their own setup changes separately. Before I drop them, I need to confirm that nothing in the body still uses RuntimeEnvironment, for example to get a context, or refers to the two fragment classes. Otherwise compilation breaks. The check is simple: the class compiles and every existing test passes unchanged.